When an image's annotation text contains quotes, ampersands or angle brackets, the HTML produced for the image attachment breaks, because the text is written raw into the title attribute. Separately, comparing an image element with any other kind of object crashes instead of returning false.

The HTML builder for ImageAttachmentElement writes mAnnotationContent straight between the quotes of a title attribute. A double quote in the annotation ends the attribute early, and characters like < or & corrupt the markup or get misread when it is parsed back. Escaping the text when it is written is the right point to fix this. TextUtils.htmlEncode from the Android framework already handles &, <, >, and both kinds of quote, so I will use it and not write a custom escaper or change the StringUtil check. The empty case still skips the attribute entirely.

equals casts o to ImageAttachmentElement with no type check. A different type throws ClassCastException and null throws NullPointerException. Adding an instanceof check fixes both, since instanceof is false for null. Whoever consumes this HTML should be looked at to confirm it unescapes entities. Tests should check that an annotation with quotes and & comes out encoded, and that equals returns false for null and for an unrelated object.